When a saved game is opened, or the current game is redrawn after returning from help, leftovers from the previous game carry over. The old timer keeps ticking and can double up, the clock and game-over state are not reset, and the number picked earlier stays selected. Rebuilding a board should give a clean start, with one timer and no stale selection, in every puzzle screen.

Today updateGrid rebuilds every per-game map but leaves selectedGridNumber alone, so a digit picked on the old board is still active on the new one. Both the return-from-help path and the open-saved-game path clear mGridlayout and call updateGrid. Neither cancels what tHandler has already posted. If updateGrid or the game start posts the timer runnable again, probably two tick loops run and the clock speeds up. The saved-game path also keeps the previous seconds, minutes and gameover values. A restored game can therefore start from a stale time, or stay locked as finished.

I clear the selection at the top of updateGrid, so every rebuild gets it. I call tHandler.removeCallbacksAndMessages(null) before each rebuild rather than tracking a single runnable, because that covers any runnable posted on that handler. The help path redraws the same game, so there I only stop the timer. Whether seconds and minutes should reset there still needs a look. The same edits go into each sibling puzzle activity. In one of them selectedCell also needs clearing. A test should open a saved game mid-timer and check that the clock advances once per second from zero and input is accepted.